On the personal info screen, picking a new avatar can start the same upload more than once. The screen refreshes its view, and it may also be recreated, while the first upload is still running. Each time this happens while the picked photo is still not uploaded, another upload of the same file starts. Each new upload also opens a new loading spinner, and the old spinner is left on screen with nothing to close it. Spinners can also outlive the screen. Each picked avatar should upload once while a request is pending, and there should be at most one spinner, which goes away with the screen.

Right now updateView calls uploadAvatar(mAvatarPath) whenever mAvatarUpload is false. That flag only turns true in onSuccess. So any refresh of the view that happens while an upload is in flight fires another request for the same path. Each call to uploadAvatar with a non-empty path runs showProgressDialog. That method assigns mProgressDialog to a fresh ProgressDialog.show without closing the one already there, so the earlier dialog is orphaned. Nothing dismisses the dialog in onDestroy either.

I want to track the path currently being uploaded, in mUploadingPath, and have updateView skip the upload when mAvatarPath equals it. I'd rather do this than switch mAvatarUpload to true as soon as the upload starts. That flag means "succeeded" and is what stops re-uploads later. Setting it early would break retrying after a failure. The path-keyed field clears on both onFail and onSuccess, so a failed upload can be retried on the next refresh. A different path picked later still goes through. The callbacks only clear the field when it still matches their own path, which is why path becomes final. That way a late callback from an older upload doesn't wipe the marker for a newer one. I use TextUtils.equals so nulls compare cleanly. One caveat: mUploadingPath is probably not saved in instance state, so a real recreation may still start an upload again. That still needs a look.

For the dialogs, I'll call dismissProgressDialog inside the activityIsAlive branch just before showing a new one, and again in onDestroy. I'm assuming dismissProgressDialog tolerates a null or already-dismissed dialog; I should confirm that. Tests should check three things. Repeated updateView calls during a pending upload trigger only one ProfileRequest. A failure lets the next refresh upload again. After destroy, no dialog is still showing.